The community Robolectric tests that open the user reviews screen sometimes hang and then fail: the paged review list stays empty even though the page has been cached. They should reliably see the rows once the page is stored, so the tests stop failing at random.

Today the tests wait with CommunityTestEnv.waitFor, which idles the main looper up to 10000 times and checks for rows like itemCount >= 1 or >= 2. Room-paging 2.8.4 starts its table observer separately from the first load. It skips any table change that lands before that first load is back on the main thread. When the activity opens while the mediator is writing its page, the list can load an empty table and never hear about the write. Polling longer won't fix this, because nothing will ever invalidate the list.

I'll add a waitForRows(list, rows) helper to CommunityTestEnv. It waits as before, and if the rows still haven't arrived it casts the adapter to PagingDataAdapter, calls refresh() once, and waits again. A refresh reads the cached page, so a single retry is enough. The helper also keeps the cause documented in one place instead of leaving bare waits in each test. I'll switch ReviewOptionsBottomSheetTest and UserReviewsActivityTest over to it. Each test's own assertions show whether the rows arrived.